Text fields for email addresses, plain ASCII input and bank account numbers such as an IBAN accept any character today, because the input filter only knows emoji, business and client-name rules. These fields need their own rules, so that users cannot type characters that can never be valid there.

CustomInputFilter decides per code point by switching on InputFilterType. Right now it covers NO_EMOJI, BUSINESS and BUSINESS_CLIENT_NAME. Since the when on type returns a value, adding enum entries makes the compiler require matching branches here. So I add three entries to the enum, each with a doc comment saying what it allows, and a branch for each in the filter. EMAIL allows code points below 0x80 that are letters or digits, plus the characters . _ - + @. The ASCII bound matters because Character.isLetterOrDigit would otherwise let accented and non-Latin letters through. ASCII allows the printable range 0x20..0x7E, which keeps space and drops control characters. BANK_ACCOUNT allows letters, digits and space characters.

BANK_ACCOUNT has no ASCII bound, so it still allows non-Latin letters and digits. That may be worth tightening later. Any other when on InputFilterType elsewhere in the project probably needs the new cases too, and the fields that should use these filters still need wiring up. Tests should cover the edges: é rejected for EMAIL, @ and + accepted, tilde accepted for ASCII but a tab rejected, and an emoji rejected by all three filters.